The registration screen still depends on the project's own in-house RxJava wrappers. The network calls in recordUser and verifyAccount use custom IO and main-thread scheduler helpers, and the two verification-code countdowns use custom subscriber and no-argument action types. Other screens are being moved onto the standard RxJava 1 and RxAndroid types, and this activity should match them. Registration, account verification and the 60-second resend countdown must behave exactly as they do now. The goal is a single way of writing reactive code across the app, so these wrappers stop being needed.

RegisterActivity is an RxBaseActivity and makes two requests through ApiClient: recordUser, which registers the user, and verifyAccount. Both chains bind to the lifecycle, map to getData(), subscribe and unsubscribe on IoScheduler.io(), and observe on MainThreadScheduler.mainThread(). In two places the activity also starts a CountdownUtils.countdown(60) chain. Each one passes an empty NoArgAction to doOnSubscribe and subscribes with a BaseSubscriber<Integer> whose onCompleted makes tvGetCode clickable again. None of these wrapper types adds behaviour at these call sites. They are project aliases for what RxJava already provides.

The need is consistency. Sibling classes such as LoginActivity, ZhuxiaoAccountActivity, MyIncomeActivity and FansAdapter are all moving to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and LoginActivity and ZhuxiaoAccountActivity also to rx.functions.Action0. If this screen keeps the aliases, they cannot be retired. I take the direct approach. I swap IoScheduler.io() for Schedulers.io() and MainThreadScheduler.mainThread() for AndroidSchedulers.mainThread(). I replace NoArgAction with Action0 and BaseSubscriber with Subscriber, and I adjust the imports to match. One alternative is to keep the wrappers and re-point them at the standard classes. That would leave two names for the same thing, so I don't take it. I also leave the empty doOnSubscribe callbacks in place rather than delete them, so the chains keep their current shape.

The main risk is a wrapper that did more than delegate. For example, BaseSubscriber might have a default onError or log errors. Before relying on the swap, I still need to check that class. If the anonymous subscribers here don't override every abstract method of rx.Subscriber (onCompleted, onError, onNext), they won't compile. If BaseSubscriber supplied a default for one of those, I have to add that handler here. Likewise, if IoScheduler.io() returned something other than the standard IO scheduler, threading could change. The operator order stays as it is: subscribeOn, then unsubscribeOn, then observeOn. The countdownSubscription field keeps the rx.Subscription type it already has.

Nothing else in this file needs to change. However, other files that still import the wrapper classes need the same treatment before those classes can go away, and that still needs a look. The wrappers themselves should stay until nothing references them.

Tests should pin down the following. Registering and verifying an account still dismiss the progress dialog and handle the returned data on the main thread. The resend countdown still runs for 60 ticks, updates the button text on each tick, and makes tvGetCode clickable again with its red style on completion. Leaving the screen mid-countdown or mid-request still unsubscribes cleanly through bindToLifecycle and countdownSubscription.